The API-level checks in AppUtils use bare numbers such as 11 and 9, both in @TargetApi annotations and in SDK_INT comparisons. A reader has to recall which Android release each number means, and an off-by-one slip is easy to miss. The checks should name the release they gate on, with runtime behaviour unchanged.

Today setHalfAlpha and setViewsAlpha are annotated @TargetApi(11). setViewsAlpha calls setAlpha on each view only when SDK_INT > 11 and otherwise takes the animation branch, as its comment says. getSharedPreferences ORs in MODE_MULTI_PROCESS when SDK_INT > 9. In both places the number is the whole meaning and nothing names it. The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constants with the same values, so every comparison keeps the same result.

I keep the strict ">" comparisons as they are. Changing them to ">=" would move level 11 into the setAlpha branch and level 9 into the multi-process branch, which is a behaviour change and not what this task asks for. The existing comments already describe where those boundaries fall. Build is already referenced unqualified in getSharedPreferences, so the same short form works in setViewsAlpha. Nothing outside this file needs to change. No new test is needed beyond confirming the code compiles and the branches stay where they are.